The parser calls that colour source text pass the highlighting category as a bare integer, such as 1, 2, 3, 4, 5 or 6. Across the compiler, the command classes and the text/table code, nobody can tell at a glance whether 3 means a variable or 4 means an additional option. A typo in one of these numbers gives wrong colours in the editor with no warning. The categories should be referred to by readable, named values in every call site, so that the code says what is highlighted and the editor's colours stay consistent.

Right now every highlighting call in QuelltextUndObjekte hands a raw integer to syntaxHighlighting or to the F-suffixed matchers (getF, get0F, get0IF, getIFMitNummer). The pattern is clear if I read enough call sites. Comments starting with '#', and the '@@' markers at level zero, use 6. Parsed numbers, named physical constants like the gas constant R, and superscript digit sequences use 2. Object names, xAchse and yAchse, and function parameter names in getFunktion use 3. The component letter after a vector name uses 1, the same as command keywords. Strings from getString0F use 5. Option text and whole parameter lines use 4.

The problem is that this mapping is only implied. It lives nowhere except in the collective usage, and the same numbers are repeated in Term, Text, Daten and probably many other command classes. I want one named place in the editor package that the editor's colouring and all the parser call sites share. The file that defines the mapping is already the source of truth for what each category means, so it is the right home.

The names I'll use follow the meaning above. Befehl is 1, Konstante is 2, Variable is 3, Zusatz is 4, Text is 5 and Kommentar is 6. I'll make them constants in an editor.SyntaxHighlighting type. I'm choosing int-valued static constants over an enum on purpose. An enum would force every signature that carries the category (syntaxHighlighting, getF, get0F and the rest) to change, and it would also change however the editor stores the per-character colour codes. Int constants keep the values identical, so the change is purely a renaming at the call sites. The colour output cannot shift, and I can do the replacement file by file without touching the parser's logic.

The main risk is a wrong substitution. A few spots need care. In getXYZ0 handling, the object part is Variable while the trailing component character is Befehl. That two-call split must stay exactly as it is. In Text, the table markers '-', '&' and '$' use 1, and the '*' placeholder uses 4. In Term, the identity-matrix names E2/E3/E4 use 2, not 3. The '@@' case also highlights just two characters with the comment colour, and that has to stay Kommentar.

Every file that passes these numbers needs the import of editor.SyntaxHighlighting and the same replacement. That covers Term, Text, Daten and whatever other command parsers call the F-variants. After the edit I should search for remaining literal second arguments to getF/get0F/get0IF/getIF/getIFMitNummer and third arguments to syntaxHighlighting, so that none stay numeric. I also need to check that a class named SyntaxHighlighting in the editor package does not clash with the method syntaxHighlighting in QuelltextDaten. It shouldn't, since one is a type and the other a method, but I'll compile to be sure.

For tests, the useful check is behavioural equivalence. Take a sample program that covers a comment, a number, a constant like R, a superscript exponent, an object reference with a .x suffix, a string, a parameter line and a lambda with parameters. Record the per-character highlighting array before the edit and compare it after. The arrays should be identical. A small assertion that each named constant equals its old literal would also pin the mapping down.